The compress screen can write out images and can bundle bitmaps into a GIF, but it has no way to produce a plain, uncompressed Windows bitmap (BMP). Some users need lossless, widely readable output, for example for older tools or for inspecting exact pixel values. The screen should be able to turn a bitmap into standard 24-bit BMP file bytes that common viewers open correctly.

CompressActivity already has static helpers that turn bitmaps into file bytes, such as the one that writes frames as a GIF, and the imports include ByteArrayOutputStream and FileOutputStream. Android's Bitmap.compress has no BMP format, so I have to write the format by hand. I will add a static method next to the GIF writer that takes a Bitmap and returns a byte array, keeping the same pattern as the existing encoders. For the header layout and little-endian integers, a ByteBuffer set to LITTLE_ENDIAN and sized up front is simpler than a ByteArrayOutputStream. That means adding the java.nio ByteBuffer and ByteOrder imports. The BMP is 24-bit with no compression: a 14-byte file header plus the 40-byte info header (54 bytes in total), one plane, 72 dpi written as 2835 pixels per metre, and no palette.

The details that matter are these. Each row is padded to a multiple of four bytes, so rowSize is (width*3+3)&~3. The padding is left as zeros by moving the buffer position forward, since a freshly allocated buffer is already zero-filled. The height stays positive, so rows are written bottom-up, reading one row at a time with getPixels to keep memory use small. Pixels go out in B, G, R order taken from the ARGB int, and alpha is dropped. Widths such as 1, 2 and 3 exercise the padding. A test should check the exact byte length, the header fields, the bottom-up row order, the BGR channel order, and that the padding bytes are zero.